On the notification list screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page on the next try. A new search keeps showing old results until the response arrives. Errors should end the spinners cleanly, keep paging consistent, and clear the list immediately on search.

Right now showError is empty. The refresh handler's comment says the indicator keeps spinning until the success callback calls finishRefresh, so any failure leaves refreshLayout stuck in refreshing or loading-more state. Load-more probably increments page before it requests, so a failure leaves page one ahead, and the next attempt skips a page. I'll make showError run on the UI thread, since the presenter may call back from a worker thread. There it decrements page when it is above 1, then calls both finishLoadMore and finishRefresh. Calling both is harmless whichever one is active, and it avoids tracking which action failed. I'll update the refresh comment to mention the error callback.

The search action resets page to 1 and clears resultList, but it never notifies moreNotificationAdapter. The RecyclerView keeps showing stale rows, and it is out of sync with its backing list. Calling notifyDataSetChanged right after the clear fixes that. Tests should check three things: after an error on refresh or load-more, the spinners stop; after a failed load-more from page 2, page returns to 1; right after a search, the list is empty.